The coroutine blocks, such as SyncStarter and its siblings, use unclear helpers like am.Z, kg4.a and aw0.a for the result check, the unit value and the suspension marker. This makes their control flow hard to read and verify. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

In SyncStarter, h builds a fresh instance through b and starts it with kg4.a, and t first calls am.Z on the incoming result, then subscribes to controller.settingsStoreAlt.subscription. Judging by their use across these classes, kg4.a acts as the Unit value and am.Z as the check that rethrows a failed Result. In the sibling classes, aw0.a is the suspension marker. I want those meanings spelled out. Swapping in Unit.INSTANCE and a static import of throwOnFailure does that. I'd rather do this than wrap the cryptic helpers in local aliases, which would keep two names for one concept.

This only holds if kg4.a is really the same object as Unit.INSTANCE and am.Z matches throwOnFailure. Both still need checking before I commit to it. SyncStarter never checks for the suspension marker itself, because collect's result goes straight back, so it needs only the one import. The same edit has to go into the other blocks and the runtime test. The test should pin down that a finished block hands back Unit.INSTANCE through the launch helpers.